When a gallery video's stored duration is missing or not positive, the video list reads the duration from the file itself. That lookup never frees its native media resources, so scrolling through many such videos can leak memory and file handles. The resources should be freed every time.

Inside the duration getter in VideoFragment, when duration is zero or less, the code creates a MediaMetadataRetriever and calls setDataSource with the checkbox's context and galleryVideo.originVideoUri. It then reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is printed and swallowed, so the method returns the stored duration, which is zero or less. The retriever is never released on any path. Because it holds native resources and an open source, each fallback lookup leaves one behind. In a list that rebinds items, that adds up.

I'll declare the retriever before the try and release it in a finally block, guarded by a null check. If the constructor itself throws, there is nothing to free. setDataSource or parseInt can also throw, and the retriever still has to be released in that case. release() can throw too, so I wrap it in its own try/catch. That keeps the getter's current behaviour intact: it returns the stored non-positive duration on failure and the parsed value on success. I don't use try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports. A test should check that release is called once on success, on a setDataSource failure, and on a non-numeric duration.